The HTTP response handlers for messages, read counts, system notices and message checks name their callback parameters i and s, which makes the code hard to follow. MessageListHandler also builds a MessageSummary it never uses, plus a needless local for the event bus. The handlers should read clearly and behave exactly as before.

Each of these handlers overrides onFailure and onSuccess with parameters called i, headers and s, and onFailure also takes throwable. The names tell a reader nothing: i is the HTTP status code and s is the response body. In MessageListHandler, onSuccess stores EventBus.getDefault() in a local and then calls new MessageSummary() and discards the result. A comment even says the instance is never used. Only MessageSummary.parse(s) produces the object that gets posted.

I'll rename the parameters to statusCode and content in all five handlers so they match. I'll fold the MessageListHandler post into a single EventBus.getDefault().post(MessageSummary.parse(content)) call, the form the other handlers already use. Dropping the stray constructor call only changes behaviour if the MessageSummary constructor has side effects, which is probably not the case but still needs a look. The log output, the JSONException handling and the posted event types stay the same. A test should check that a successful response still posts the parsed MessageSummary to the default bus.